Activities built on BaseBindingActivity reach their view binding through an accessor called `binding3` (or `getBinding3()` from the Java-style call sites). The name is odd and tells a reader nothing, so every screen that touches its views carries it: the NFT transfer screen, About, Guide, the material picker and others. We want every binding-based screen to use one plain `binding` accessor, the conventional name, so the code reads naturally and new screens follow an obvious pattern. What the screens do at runtime should not change.

In NftTransferActivity every view access goes through `binding3`. That covers the `with(binding3)` block that fills in the user name and the shortened owner address, and the two wallet callbacks that toggle `btnTransfer`, `laToLinked` and `laToUnlink` inside `lifecycleScope.launch`. It also covers the fee label update and the `root.postDelayed(..., 2500)` that finishes the screen after the success toast. None of this logic is wrong. The only issue is the accessor's name, which probably comes from BaseBindingActivity and is unclear. The sibling screens (AboutActivity, GuideActivity, SelectMaterialActivity) use the same name in the same way.

I plan to rename the accessor on the base class to `binding` and update every caller. I'm not adding a `binding` alias next to `binding3`, because two names for one object would invite inconsistent use. Callers that go through the getter, like `getBinding3()` in SelectMaterialActivity, become `getBinding()`. That still resolves to the same property, so those files only need the text changed. I still need to check the base class itself: whether the property is declared so that `binding` and `getBinding()` are both valid, and whether any subclass already declares its own member or local called `binding` that would now shadow or clash with the inherited one.

This is a mechanical rename, so there are no new edge cases in behaviour. I need to catch every reference, including ones inside lambdas, `apply` blocks and method references such as `binding.root.postDelayed(this@NftTransferActivity::finishActivity, 2500)`. The compiler will flag any I miss, as long as the old name is really gone. Beyond the files I'm editing, more screens probably use `binding3`, so I'll search the whole project, XML data-binding expressions included, for both spellings.

Testing is mostly a clean build plus a quick smoke pass over the affected screens. On the transfer screen, the owner address should be shortened and the fee text filled in. The transfer button should follow wallet approval, and the screen should close after the success toast. About should still show the version line as "V" plus the version name. Guide should show or hide its buttons based on login state.